The style helpers for image components, such as applyIconStyle and applyImageRenderedStyle, are called as free functions that take the image component as their first argument. They should read as calls on the component itself, so the callbacks read naturally and use one consistent style across the image-loading code.

Right now ImageLoadCallback calls applyIconStyle in onResourceReady and applyImageRenderedStyle after display. Each call passes imageComponent first, then item, data, styleChanged.element and componentListener. GlideUrlHandler does the same in onImageShown. I want these helpers to be extension functions on the image component type, so the call sites become imageComponent.applyIconStyle(item, ...). The other arguments stay in the same order. I considered a wrapper method on the component class, but an extension keeps the logic where it already lives and only changes how it is called.

Behaviour should not change. The styleChanged.element.not() guard stays, and so does the comment that the passed value is always false inside that branch. The helper definitions themselves probably need their signatures changed to take the component as the receiver, and any other callers still need a look. Existing styling tests should keep passing without changes to what they expect.